The Robolectric launch test, which starts the backend, opens the app's launcher activity and renders its window to a bitmap, does not reflect a real app start. Firebase is never initialised the way Android would do it before any activity exists, and Compose may still be settling when the bitmap is drawn. The launch should mirror real startup, and the screenshot should show a settled UI.

Right now `launch()` starts `BackendServer` on 7076, gets the application, builds `MainActivity` from the launch intent with `setup()`, idles the main looper for 3 seconds and then draws the decor view into a bitmap. On a device, the system creates the manifest's content providers before the first activity, and `FirebaseInitProvider` is the one that initialises Firebase. `buildActivity` skips that, so any Firebase call during startup probably fails or behaves differently than in the real app. I will register the provider with `Robolectric.setupContentProvider` under the authority "com.ralteria.softphonepro.firebaseinitprovider", which I take to be the application ID followed by `firebaseinitprovider`. I need to check that this matches the merged manifest. This runs before the intent is resolved and the activity is built, matching device order.

Idling the looper for a fixed time does not guarantee that Compose has finished recomposing or laying out. So I am adding `createEmptyComposeRule()` as a `@get:Rule` and calling `rule.waitForIdle()` after the looper idle and before reading the root view's size and drawing it. I use the empty rule because the test builds the activity itself rather than letting a rule launch one. The test should show that launch completes without Firebase initialisation errors and that the captured bitmap has the real, non-zero size of the settled window.